An Ajax POST whose JSON parameter string is an empty object, or is not valid JSON, misbehaves. An empty object crashes on a null list of keys. Invalid JSON only prints a stack trace and the request goes ahead anyway. An empty object should send a request with no form fields. Malformed JSON should be reported as an error and the request should stop cleanly.

Right now AjaxPostDataValue builds a JSONObject from ajaxPostData.getJsonParamString() and turns each top-level key from jObject.names() into a form field. For an object with no keys, names() returns null, so jArray.length() throws a NullPointerException. A JSONException only goes to printStackTrace, and execution then falls through into the next try block, which sends a request the caller never meant to send. I fall back to an empty JSONArray when names() is null. That keeps the loop and the logging as they are, and an empty object simply produces zero fields.

For parse failures I report the problem through the existing error(...) helper with the exception, so the caller learns of the failure the same way as other errors. I then shut down httpClient's connection manager so nothing is left open, and return before the HTTP call. Tests should cover "{}", which should send a request with no fields, and a malformed string, which should produce one error callback and no request.